Tests that begin with a "fresh process" game are not isolated. The previous test's render thread keeps drawing its game while the preference holders and other statics are cleared, so it can refill or read them mid-reset. Game tests and ads tests also prepare a fresh process in two separate ways. Fresh starts should be isolated and prepared one way, so that new game tests checking balances and achievements stay reliable.

Today `start()` asks the previous `GameDriver`'s GL thread to exit and joins it for up to 5000 ms. But `startFresh()` clears `PreferencesHolder` and `CloudDeviceRegistryHolder.instance` before calling `start()`, so the old render thread is still running while those statics go to null. It can probably touch them again and undo the reset. `AdsTestSupport.freshProcess()` already models a fresh process and also gives async tasks a new executor, because earlier tests' unanswered SNTP requests hold the old pool for 60 s. Game tests lack that.

I'll move the stopping into its own static method on `GameDriver` and have `freshProcess()` call it first, before anything is reset. Then `startFresh()` can just delegate to `freshProcess()`, giving one path for both kinds of test. The method sets `last` to null after joining. That way the call from `start()` that follows does nothing, rather than joining a dead thread twice. I still need to confirm that `freshProcess()` also clears `CloudDeviceRegistryHolder.instance`, since `startFresh()` will no longer do it itself. A test should run a fresh game after another test has left one running. It should check exact state such as the currency balance and the next achievement after game over, with no crashes recorded.